The tutorial screen's video MediaPlayer is never released when the screen closes. Closing the tutorial leaves a live player behind, which wastes native media resources and can leave playback hanging. The player should be released when the tutorial screen is destroyed.

Right now TurotialActivity creates its MediaPlayer in onCreate with MediaPlayer.create for the first clip, new_reminder. It keeps it only in a local val, which is then captured by listeners. Nothing releases it. I want the activity to own the player as a property so its lifecycle can reach it. Making it a lateinit property assigned in onCreate works, because onCreate always runs before onDestroy. Releasing in onDestroy, after super.onDestroy(), ties the release to the screen going away. Releasing in onPause or onStop would also cut playback whenever the activity is briefly backgrounded, and nothing resumes it yet.

The existing Robolectric probe test in ConsentTutorialProbeTest already drives the tutorial through next and previous. I'll keep the activity controller rather than calling get() directly. That lets me finish the activity and run pause, stop and destroy. Then I assert that the ShadowMediaPlayer ends in State.END, which pins down that the player is released along with the screen.